LabelContentInvoker, which replays its captured modifier, painter, text and change flags into IconTextRow, still refers to the Compose and Kotlin types by their long names. The rest of the project, including the sibling invokers and lambdas, now uses a different set of type names for these. It needs to compile against the same types as its neighbours, and its recomposition behaviour must not change.

Right now the class implements Function2, holds a Modifier and a Painter, casts the composer to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) to IconTextRow before returning Unit.INSTANCE. Its neighbours, such as ImageContentInvoker, ToggleLambda and the AboutPage lambdas, now use gb.p_2 for the two-argument function, U.l_2 for the composer, androidx.compose.ui.d_2 for the modifier, U.M0_2.q for the flag update and Ta.s_2.a for the unit value. This file is the odd one out. I'll move it onto the same names: gb.p_2 as the interface, d_2 and t0.a_2 for the fields and constructor, a cast to U.l_2, M0_2.q, and Ta.s_2.a as the return value. I'll keep only the M0_2 import, like ImageContentInvoker does.

The logic stays the same: the low bit is still set before the flags go through the update function, and the same three fields are still passed in the same order. I still need to check that IconTextRow's parameters now take d_2, t0.a_2 and U.l_2, and that t0.a_2 is the painter type it expects. A test should invoke the class with a composer and check that IconTextRow receives the captured values and the updated changed|1 flags, and that the unit value comes back.